Several activities in the partner, message, notice and sharing screens use local variable and callback parameter names that mislead or say nothing. Examples are locals prefixed with "m" as if they were fields, a stray "t" prefix, numbered names like builder1, and bare "i" for positions and request codes. A reader can mistake a local for a member or miss what a value means. These names should plainly describe what they hold, with no change in behaviour.

In this activity two locals carry misleading names. The view inflated from R.layout.billingstatement_empty and passed to setEmptyView is called mChildView. The "m" prefix makes it look like a field, and "child" hides that it is the adapter's empty-state view. The request passed to RxNoHttp.request is called tJavaBeanRequest, and the meaning of the "t" prefix is unclear. I'll rename them emptyView and javaBeanRequest. Both are method-local and used only on the line right after they are declared, so nothing else in the class refers to them. The path built from my_myPartner_URL, the Log.e call and the subscriber stay exactly as they are.

I'd rather rename the locals than inline them. Inlining is what the QR-code AsyncTask in the invite activity warrants, where mCodebitmap was a field written in doInBackground and only returned. Here, named locals keep the calls readable. The same conventions apply elsewhere. MyPartnerTradeActivity has the same tJavaBeanRequest pattern. MyMessageActivity has a local mId that shadows a likely field and a request named mExBFrequest. Callbacks in the notice and sharing screens take position, action or what instead of i. The project has no test for naming, so a compile and a quick check that the empty view still appears are enough. Any leftover reference to an old name fails the build.